The scene-switching class no longer builds against the rest of the game. Other classes have been renamed, moved to new packages, or had their fields renamed. This class still points at the old names: the result-screen classes, the UI scene stack class and its switch method, the player-progress mode flags, and a couple of per-frame and per-scene hooks. Scene changes and the floating "+N" texts must keep behaving as before. In particular, scene 19 must still fall back to scene 29 unless PK mode or special mode is on. The goal is for the project to compile and run again.

Right now `setScene` decides whether scene 19 falls back to loading scene 29 by reading `progress.battleUnlocked` and `progress.rewardMode`. It also instantiates result screens from `com.jallatro.scene.dialog`, `com.jallatro.scene.pk` and `com.jallatro.scene.result`, and hands the switch to `game.engine.ui.SceneManager.switchScene`. For scenes 12, 23 and 25 it calls `PlayerState.onResultScreen()`. `updateFloatingTexts` calls `frameStats.draw()` in game mode 7 and gates the floating texts on `rewardMode`. Those names have drifted away from the code around this class. `PlayerState` now exposes `isPkMode` and `isSpecialMode` as public fields. Neighbouring classes import `game.ui.SceneManager` and use that as the UI scene stack. `GameScene` already tests `isPkMode` and `isSpecialMode` for the same kind of mode gating. So this file is the one left behind.

The fix I want is to rename every reference in this class to the current names and leave its control flow alone. I could leave forwarding shims at the old package paths, or add alias fields on `PlayerState`. That would keep two vocabularies alive for the same concepts. It would also hide the mismatch instead of resolving it, so I prefer to point straight at the real classes.

Some details need care.
- This class is itself called `SceneManager`, so the UI stack has to stay fully qualified as `game.ui.SceneManager`; an import would clash.
- The three `ResultScreen` classes share a simple name. Only the dialog one can be imported, as `com.jallatro.ui.dialog.ResultScreen`. The PK one (`com.jallatro.pk`) and the result one (`com.jallatro.u.result`) stay fully qualified. The reason for the short `u` segment in that last package is unclear, but that is where the class lives now.
- Some method names still need checking against their targets: `switchTo` and `render` on the UI stack, `refreshGuide` as a static on `PlayerState`, and `tick` on the `GameScene` held in `frameStats`.
- The scene-19 condition maps the old flags one-to-one: `battleUnlocked` becomes `isPkMode` and `rewardMode` becomes `isSpecialMode`. The comment above it still talks about battle unlock and reward mode, so its wording deserves a second look.

Tests should pin down the following.
- `setScene(19)` with both `isPkMode` and `isSpecialMode` false ends with `GameConfig.gameMode` equal to 29.
- With either flag true, it stays 19, and `currentStage` is reset before the battle loader threads start.
- Scenes 12, 23 and 25 trigger the `PlayerState` refresh.
- In mode 7, the floating "+amount" texts are drawn only when `isSpecialMode` is set.
- Whatever the mode, the UI stack is rendered into the current buffer.